ClothTagDialog has casts that the compiler doesn't need. One is `(String)` on the tag iterator's values. The other is `(MultiItemEntity)` on adapter items inside the grid span lookup. They clutter the code and hide the real types. The code should read cleanly, and behavior must stay exactly as it is.

When the dialog builds its tag list, it walks each map entry's values. Each value is cast to String before the dialog wraps it in a ClothTagInfo with the group key. The span size lookup does something similar: it casts the adapter's data item to MultiItemEntity before calling getItemType, then returns 5 for type 1 and 1 for everything else. Both casts are probably redundant. The iterator should already yield Strings, and the adapter's data is probably already typed as MultiItemEntity. The explicit casts only add noise. The same cleanup applies to other files where `Map.Entry<String, String>` keys/values and typed iterators are cast needlessly.

I'm dropping the casts rather than adding local variables or other restructuring, so the logic doesn't move at all. I still need to check that the iterator and the adapter's data list are really generically typed. If either is raw, the code won't compile without its cast. Nothing else should change. The test is simply that the code compiles and the tag grid still groups correctly, with type-1 items spanning the full row of 5 columns.